RateLimiter2.acquire can let more than 40 calls through in a 10-second window. It waits once based on the oldest entry, then records unconditionally. If other callers fill the window during that wait, the limit is exceeded. acquire should only return once a slot is actually free.

Today acquire computes waitMs from the oldest timestamp under the mutex. It then delays outside the lock so other callers aren't blocked. After waking, it takes the lock again, prunes entries older than 10000 ms and always appends `now`. The gap is the delay itself: several callers can compute similar waits, wake around the same time, and each append. The FilterList can then hold more than 40 entries within the window, so the limit is only advisory.

I'll keep the delay outside the lock, since holding the mutex while sleeping would stall everyone. After pruning, I'll record only if `timestamps.size < 40`. Otherwise I'll return false from the locked block and call acquire again, which recomputes the wait from the new oldest entry. The recursion is a suspend call that should bottom out once entries age out. A loop would also work.

The KDoc needs to say it may wait again. A test should run many concurrent acquirers and check that no 10-second window ever records more than 40 entries.